When an address save in the student profile editor is refused, the error snackbar comes up but there is nothing wired to clear it once it has been shown. Dismissing a shown error should clear the error state. The refused save's friendly message should still appear on screen.

The address edit fragment exposes actions that AddressEditContent binds by name. Today that covers saving, via AddressSave through CoroutineLauncher, and navigateUp, which calls resetAddressAndGoBack. Nothing is bound for the point where an error snackbar has been shown. The content looks up a callback named onErrorMessageShown for its error snackbars, so that callback has to exist on the fragment.

The callback clears both error sources. It copies the current SaveAddressState through its copy$default helper, keeping isLoading and passing null for the error. It also calls reportException(null) so the address section drops its own error. Keeping isLoading matters, because an in-flight save must not be cancelled by dismissing a snackbar. The mask value 0 in the copy call is unclear to me, and I need to check that it really overrides the error field rather than keeping it. A test should serve a refused updateStudentAddresses response, open the address editor, press Save, and check that the friendly message "Endereço recusado." appears.